Several background tasks in LivePhoneActivity are held in local Runnable variables whose names come from unrelated work. The poster-loading task and the horn-count task are both called followrun, and the live-URL task is called updatebeansrun. This misleads anyone who reads or searches the code, because a name suggests a follow or beans update that the task never does. Each of these locals should be named after the job it actually does. Behaviour must not change. The same clean-up is wanted wherever else in the app the pattern recurs.

In LivePhoneActivity, three methods each build an anonymous Runnable and hand it to ThreadPoolWrap.getThreadPool().executeTask. In loadImage, the runnable fetches the poster bitmap through mImageLoader.loadImageSync, yet it is called followrun. In getResultUrl, the runnable calls Utils.getLiveUrl, yet it is called updatebeansrun. The method that asks for the remaining horn count through Utils.getgbnumber also calls its runnable followrun. These names probably came from copying one method to make another and never renaming the local. Each variable is local to its method, so no two of them clash, but the names tell a reader nothing true and make searching for "follow" turn up false hits.

The fix is to rename each local after its enclosing purpose: loadimagerun, getresulturlrun and getgbnumberrun. That follows the existing lowercase-plus-"run" style. I am not pulling these into named inner classes or a shared helper. That would change structure for no functional gain, and it would widen a change that should be purely cosmetic. Each rename has to cover both the declaration and the single executeTask call that uses it. Missing either one would break compilation, so there is no silent edge case. No other code can see these locals. Anonymous inner classes compile to numbered classes, so their class names do not depend on the variable name.

The same copy-paste pattern shows up in other classes, such as the two callOpenGift methods that use getcankurun, MyCarAdapter's buycarrun, ShouHuManager's getlivefansrun and BoxFragment's followrun. Those get matching renames. A test only needs to confirm that the project still compiles and that each task still runs when executeTask is called. Behaviour cannot differ.